The saved-request store no longer matches the rest of the network layer. It still decides how to decode each persisted request by looking at its own set of request-type names, while the queue, dispatcher and campaign handler all work with `RequestType` (`GET_CAMPAIGNS`, `POST_VISITS`, `POST_CAMPAIGN`, `POST_SCREENSHOT`). Requests saved for later delivery must come back with the right payload type: a visit count, campaign page results or screenshot data. Otherwise offline answers and screenshots are lost or mis-decoded. The store's preferences and settings repository also need to be readable by the collaborators that work alongside it.

Today the store keeps every pending request as one string in the `ux_sdk_settings` preferences under `UX_SAVED_REQUESTS`, joined with a fixed delimiter that all three methods share. When loading, it splits that string, parses each JSON entry and switches on `data.requestType` to turn the Base64 payload back into a typed object. A campaigns load gets no payload, a batch put becomes an `Int`, a pages get becomes `CampaignPagesResult`, and a screenshot load becomes `ScreenshotResult`. The trouble is that the switch uses `PendingRequestType` constants, while the queue and `CampaignEventHandler` now enqueue with `RequestType` values. The dispatch no longer lines up with what is actually stored.

I will switch on `RequestType` and map each case by its payload, not by its old name. `GET_CAMPAIGNS` carries nothing. `POST_VISITS` is the `Int` counter. `POST_CAMPAIGN` is the `CampaignPagesResult` that the event handler queues when a campaign finishes. `POST_SCREENSHOT` is the screenshot result. I could keep a second enum and translate between the two at the queue boundary, but that leaves two names for every request and another place where they can drift apart, so one enum is better. The three empty defaults passed to `prefs.getString` will become a plain `""` literal so the store no longer depends on the `String.empty` helper. The delimiter stays exactly as it is, so existing saved strings still split the same way.

`sdkSettings` and `prefs` need to become accessible from outside the class. That is probably because the queue or another SDK component reads them directly, and I still need to check which callers rely on this. One edge case worries me: entries already persisted with the old constant names. Gson will probably leave `requestType` null for a name it does not know. I need to look at how the `when` and the surrounding catch handle that, so one stale entry does not break loading of the whole queue. The save path still mutates the caller's object into a Base64 string, and `removeAt` with a bad index is still only logged, with nothing written back. Callers that rename `getRequests` to `loadRequests` must agree with this class.

A test should round-trip each of the four types through save and load. It should check that `GET_CAMPAIGNS` comes back with null data, `POST_VISITS` as an `Int`, and the other two as their result classes. It should also check that removing an index drops exactly that entry and leaves the rest in order.